The error-message field on Trim1Risk is being renamed from errorMessage to errmsg. This Thread subclass still reads the old name in its error and status replies, so it no longer compiles. Its output to the client and the log must keep working against the renamed field.

This thread reads Trim1Risk.errorMessage in three places. In the error reply it prints the message if it is non-null, otherwise it prints Trim1Risk.errors. It also appends the message to the INFO log line. In the later reply it prints the message on its own line, again only if it is non-null. All of these except the INFO log line sit between the STRINGS entries and the trailing writes of 28 and 13. Since the field now goes by errmsg, every one of these references has to follow the new name, or the class stops compiling.

I'll do a straight rename and keep the null checks, the fallback to errors, and the output order exactly as they are. That way the bytes the client receives don't change. I could add a getter instead, but that would go beyond the rename. Other classes that touch Trim1Risk.errorMessage probably need the same update, so I'll search the project for the old name. A test should check that a non-null errmsg is printed, and that a null one falls back to errors in the error reply and is left out of the status reply.